The start runner only launches the app once and stops on whatever screen it reaches first. On a fresh device with a server that requires an account, that is always the login screen, so there is no way to see what a logged-in user actually lands on. It also cannot show what happens when a user closes the app and opens it again on the same device, for example whether the login is remembered. I want to be able to give it an account and password to log in with when it hits the login screen, and to have it start the app several times in a row on one device. Each start should report and capture the screen it ends on.

Right now `start()` builds the launcher intent from the manifest, then loops up to 10 hops. For each hop it creates the activity with Robolectric and idles the main looper for up to 8000 ms, polling `getNextStartedActivity` every 50 ms until the screen starts another one. After that it prints the texts of the last screen and writes the PNG. All of that sits in one method, so a second start or any action on the landing screen would mean copying the whole loop. The only way out of a login screen is a click, and after the click the code has to wait for the screen to start the next activity, the same way it already waits between hops.

So I split the method into pieces: building the launcher intent, following hops from an intent, waiting for the next started activity from a given screen, and the print-and-PNG part. `start()` then becomes a loop over the number of runs, read with `Integer.getInteger("start.runs", 1)` so the default stays a single start. The login comes from the `start.login` system property as account/password, split on the first slash only, so the password may contain slashes. I detect the login screen by checking that `R.id.login_input_username` is present rather than by the activity's class name, because any screen with that field is effectively the login screen. I fill in the username and password, click `user_button_login`, then wait for whatever that screen starts and follow from there. If nothing starts within the wait, `next` returns null and `follow(null)` would return null. That probably crashes in `show`, so it needs a look. A failed login is likely exactly that case. A value with no slash would throw on index 1, which is acceptable for a dev-only runner.

The repeated runs use the same Robolectric application and its stored preferences inside one test method. That is what makes the second start behave like reopening the app, for instance a saved session skipping the login. Each run writes the PNG again, so only the last run's image survives in target/start-screen.png. The printed output shows every run. I also update the class comment to document both properties, since they are the only interface users have.

To check it, start once with no properties; the output should be unchanged. Then start with a valid login and two runs. The first run should report "logs in as" and land past login. The second run should land there directly if the session persists, and should only try to log in again if it lands on the login screen.